The payment-method-for-on-demand screen's argument class implements an opaquely named interface, f1.e_2, not the standard navigation-arguments contract. Navigation tooling and readers can't recognise it as nav args. It should implement the proper NavArgs contract so it behaves like other generated argument classes.

PaymentMethodForOnDemandFragmentArgs holds two required fields, onDemandType and appointment, and its class comment promises that fromBundle never returns an instance with a null field. It currently declares that it implements f1.e_2. That name is unclear, and nothing in the class explains what contract it stands for. The class plainly acts as a navigation-arguments holder, so the marker interface it should carry is androidx.navigation.NavArgs. Switching to it and adding the import makes the intent clear and lets navArgs-style lookups treat it as a proper args class.

The fields, fromBundle and the bundle helpers stay as they are. This is only a type-level change. I still need to check for any call site or generic bound that takes f1.e_2 where this class is passed, because those would stop compiling. Sibling args classes probably need the same change, which is likely what the other edits cover. A test should confirm that an instance is assignable to NavArgs and that fromBundle still fills both fields.